The section calculators crash when a field holds text that isn't a number. A lone "." or "-" makes Double.parseDouble throw, because only exactly empty fields are rejected today. The Calculate button also toggles the soft keyboard, so if the keyboard is already closed, tapping it pops the keyboard open. Bad input should get the same "Please insert …" toast as an empty field, and the button should only ever close the keyboard.

Right now onClick in RectangularSectionClickListener calls imm.toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of dismissing it. It then checks outer width, outer height, inner height and inner width in that order. Each check only asks whether the text matches "", and on a hit it shows a toast and returns. So any non-empty text that isn't numeric falls through to Double.parseDouble and throws. The existing comment even says so.

I'll switch to hideSoftInputFromWindow with the clicked view's window token, which closes an open keyboard and leaves a closed one alone. I'll also replace the empty-string test with a shared number check. One helper used by every listener is better than a regex or a try/catch copied into each file. The square, rectangle, uniform-load, multi-load and volume-weight listeners follow the same pattern, so they get the same treatment, and their comments need updating.

The check order and toast texts stay as they are, so the first invalid field still decides the message. Edge cases to think through are whitespace-only text, "." and "-", and whatever the field's input type lets through. Exponent forms like "1e3" and values such as "NaN" are worth a look, depending on what the helper accepts. Tests should pin the helper down on empty, partial and valid numbers. For each listener, they should show that invalid text produces the matching toast instead of an exception.